The order adapters are hard to follow because their names do not match the types they handle. The adapter called TableAdapter actually produces the order's snapshot wrapper, `Snapshot2`, and reads a "table" field. The order's user field goes through an adapter named after a name response. `OrderResponseAdapter` has the same problem with its snapshot, payments, restaurant, proceed record, progress and extras fields. The wanted outcome is that every adapter is named for the type it reads and writes, and the snapshot type has a meaningful name. The JSON read and written for an order must stay the same.

Today `OrderAdapter` reads the snapshot field, case 6, as a `Snapshot2` through `TableAdapter`. It writes it back through the same adapter, wrapped in `NullableAdapter` around `ObjectAdapter` with false. `TableAdapter` is declared as an `Adapter<Snapshot2>`. Its only response name is "table", and it delegates the inner object to `NameAdapter` to get a `Table`. So the thing called `TableAdapter` is really a snapshot adapter, and the thing producing `Table` is called `NameAdapter`. The user field, case 14 and the matching write, goes through `NameResponseAdapter` even though it yields a `User`. Anyone tracing a field has to open each adapter to learn what it returns.

I want each adapter to correspond to its type. I will introduce a properly named snapshot type and a matching adapter for it. That adapter keeps the "table" response name and the existing nullable `ObjectAdapter` wrapper. It delegates to `TableAdapter` in both `fromJson` and `toJson`, so reading and writing stay symmetric. `TableAdapter` then becomes an `Adapter<Table>` that reads and writes a single "name" string. The user field points at an adapter named for `User`. An alternative is to keep `Snapshot2` and merely rename the adapters around it. But `Snapshot2` says nothing about what it holds, and the numbered name would still clash with `Snapshot` in `OrderResponseAdapter`, so I will rename the type too. In `OrderResponseAdapter` I will similarly swap `OrderAdapter2`, `PaymentAdapter`, `PosAdapter`, `ProceedAdapter`, `CountsAdapter` and `OrderFormsAdapter` for adapters named after `Snapshot`, the payment type, `Restaurant`, `ProceedRecord`, `OrderProgress` and `OrderExtras`.

The wire shape must not move. The order's "snapshot" still holds an object with a nullable "table", and that in turn holds a "name". A snapshot whose "table" never appears should still produce a snapshot with a null table, since nothing rejects that today. Inside `Table`, I will read "name" with the non-null `StringAdapter` and check it with `checkNotNull` before building the `Table`. I should compare that with what `NameAdapter` does now, because it probably treats the name as required too. If it does not, this tightens parsing. A null snapshot and a null user must still pass through `NullableAdapter` unchanged. The `restaurant` field in `OrderAdapter` still uses `UuidAdapter`, a similarly odd name, but I am leaving that one alone here.

Beyond these files, the type and adapter renames affect every caller. These include whatever builds `Order` with a `Snapshot2` or calls `getSnapshot()` expecting it, and any other user of `TableAdapter`, `NameAdapter` or `NameResponseAdapter`. The adapter for `User` has to exist with the same response names and behaviour that `NameResponseAdapter` has today. The old adapters should be removed once nothing references them, and the imports in `TableAdapter` need trimming to what it now uses.

Tests should round-trip an order through `OrderAdapter` in four cases: a snapshot with a table and name, a null snapshot, a snapshot with a missing or null table, and a present and a null user. Each should assert that the JSON written matches the input, field names included. A separate test should feed a table object without "name" and confirm it fails rather than producing a `Table` with a null name. A parse of a full order response should cover the renamed adapters in `OrderResponseAdapter`.